Case 4 of CallbackDispatcher2 and its single-argument constructor are still written against AccountRepository. They also rely on the local collections helpers IterableUtils and ListUtils. The account-fetching code they serve now lives in app.repository.UserRemoteSource, so this dispatcher no longer lines up with its callers. Case 4 should take a UserRemoteSource. It should flatten the all-accounts response the same way it does now: each top-level account followed by its sub-accounts. The account type should be read the way the current response and AccountType expose it. Keeping this path on the same types and standard collection functions as the rest of the repository layer matters so the flattening keeps working.

Today the constructor that takes one argument calls this(4, obj) with an AccountRepository. Case 4 casts target to AccountRepository, checks it with Intrinsics, and builds an outer list sized with IterableUtils.sizeOrDefault(list, 10). For each MobileAllAccountResponse it wraps the DTO in an Account and joins it with its mapped subAccounts using ListUtils.plus. It then flattens the result with IterableUtils.flatten. The account type comes from AccountType.Companion.from(accountDTO.type). The owner of this callback is now UserRemoteSource, and the DTO field and the AccountType factory are now accountDTO.accountType and AccountType.companion.fromRawValue. So the cast, the constructor signature and the type lookup all have to follow.

I could keep the collections helpers and only swap the repository type. But the neighbouring repository code is moving to kotlin's CollectionsKt and ArraysKt, so I will use CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.flatten directly. plus needs explicit casts to Collection and Iterable so Java picks the right overload. Both collections imports then go away, along with the AccountRepository import. SortOrderRepository stays as it is. The flattening logic itself does not change. A null subAccounts list still falls back to an empty ArrayList, so an account with no sub-accounts contributes only itself. The capacity hint is still one inner list per top-level account.

A test should feed a list with A (subs A1, A2) and B (no subs) and pin the output to [A, A1, A2, B]. It should also check that the account type comes from fromRawValue on accountType. Another test should check that a null subAccounts list does not throw. I still need to confirm that every place constructing CallbackDispatcher2 with a repository now passes a UserRemoteSource.